PublishWorker no longer compiles against the reorganised shared GUI library. MessageDialog and DebugLog now live under the common.gui packages. The worker also still expects to reach the resource bundle and parent frame through its base class. It should build again and behave as before, with localized messages and dialogs still attached to the caller's window.

Right now PublishWorker imports MessageDialog and DebugLog from com.calvovia.common.lib.dialog and com.calvovia.common.lib.log. Those packages have probably gone away now that the shared code sits under com.calvovia.common.gui, so I'm pointing the imports at common.gui.dialog and common.gui.util. Those are the same locations the other MqttTaskBase subclasses are moving to. The worker also uses the ResourceBundle and JFrame passed to its constructor, which it seems to have picked up from MqttTaskBase. Those are probably no longer reachable from subclasses. I could add getters to the base class, but the sibling tasks each keep their own private bundle and frame. So I'm doing the same here and assigning both right after super(src, b, f).

One edge case is that the fields are only set after the base constructor returns. If MqttTaskBase calls any overridable method during construction that reads bundle or frame, that method would see null, so I still need to check that. If the base class still has same-named accessible fields, the new ones would just hide them, which is harmless. A test should confirm the class compiles, and that a publish failure raises a MessageDialog with bundle text, parented on the given frame.